The destination type screen crashes if the user tries to open entity creation before any location has been recorded. Also, once that screen has been opened, location updates stop and never come back when the user returns. Opening it without a location should do nothing, and updates should resume when the fragment starts again.

Right now `displayCreateEntityScreen` checks only that `mActivity` is set and that the fragment is resumed. It then calls `stopLocationUpdates()` and force-unwraps `mLastUserLocation`, so a tap that comes before the first fix throws. I'll read the location into a local first and return early when it is null. That check has to come before `stopLocationUpdates()`, so that a tap with no location does not also kill the updates that would supply one. The local also stops me from reading the field twice.

The other half is that nothing requests updates again after `stopLocationUpdates()`. The lifecycle method just before `onStop`, probably `onStart`, only creates the presenter. I'll request updates there through `mLocationManager.client.requestLocationUpdates` with `MapUtilities.newLocationRequest()` and `mLocationCallback`. I'll guard it on the manager, its client and the callback all being non-null, since they may not be set up yet on the first start. I still need to check whether the first request made elsewhere now happens twice on that first start.

Tests should pin down two things. Calling the method with a null location must neither navigate nor stop updates. A stop followed by a start must request updates again.